The coroutines that each activity launches to attach its session listener to the current cast session have inconsistent, misleading names such as MoviesCollector, GalleriesUpdateCoroutine and FolderPhotosListenerCoroutine. None of these names says what the coroutine does. They should share one naming scheme that states their purpose, so readers can tell them apart from the loading coroutines.

In the movies listener, once the cast context task completes, the code stores castContext on MoviesActivity and then launches MoviesCollector in the activity's lifecycle scope. That class does not collect anything. Per its doc comment, it attaches MoviesActivity's session listener to the current cast session and ignores the scope argument. The galleries, folder-videos, folder-photos and photos screens launch equivalent coroutines under unrelated names. So the problem is naming only, and I want one "SessionCoroutine" suffix everywhere. Keeping the existing names and adding comments would leave the confusion at every call site.

This is a pure rename. Launch arguments, dispatch and the order of the castContext assignment stay as they are. The class itself moves to its new name, including its constructor, create and the cast inside invoke. Every launch site has to follow, plus the folder-videos import and the comment in the photos listener that names the default coroutine. A compile of the whole project is the real check. The existing behaviour stays and should be covered: castContext is set before the coroutine is launched.